Several test classes each carry their own private helper for reading a saved currency count such as "coin" or "desire" from the database, and a few tests inline the same worker-thread query. The copies differ slightly in how they reach the database. Tests should share one way of reading a currency count so assertions stay consistent and easy to maintain.

Right now FacilityCharacterTest has a private static score(name) that runs db().getCharacterDao().findScore(name) through GameRunner.onWorker and returns .count. PondTest has an instance version that uses its db field. FoodShopTest has coins(), which calls GathererDatabase.getInstance(GameRunner.app()) directly. FarmCareTest and FlyCatchTest inline the query, and FlyCatchTest gets the database instance from the activity. They all do the same thing: Room won't run queries on the test's main thread, so each one sends findScore to a worker and reads count. The helper belongs next to onWorker in GameRunner, which already wraps the threading and offers app(). So I'll add a static score there that uses GathererDatabase.getInstance(app()).

This depends on getInstance handing back the same singleton the tests' own db references point to. That is probably true, but it needs checking, for example PondTest's db field. Once the helper exists, every call site switches to GameRunner.score, and FacilityCharacterTest's private score goes away. Imports that become unused, such as GathererDatabase in FlyCatchTest, get dropped. PondTest's animal lookup is moving to a shared FarmScreen.animal(db, name) at the same time. The existing assertions, like 500 coins after buying daisy, should keep passing unchanged. No new tests are needed.